Tapping a style shows an interstitial, but every instance of this style list shares one AdMob ad, so a later load can replace an earlier one and the close handling can belong to the wrong tab. The list should also follow the ad network the splash saved from the server.

Today `StyleFragment` keeps `interstitialAd` as a static field. Every instance of the fragment therefore writes into the same slot. When a second instance loads its ad, it overwrites the first, and the ad that finally shows carries whichever listener was attached last. After closing it, the app would then act on another instance's `selected_style`. I want each fragment to own its ad, so I am making the field an instance field. Each load still replaces that fragment's own previous ad, which is fine.

The fragment also reads its settings through `AppPreferences`. The splash now stores the network and the ids in `AdConfig` through `saveSettings`, so this fragment probably reads a different store. I am switching it to `new AdConfig(activity)`, created before `loadInterstitialAd()` as before. I still need to check that the getter names inside `loadInterstitialAd` and the tap handler match `AdConfig`, namely `getAdNetwork`, `getAdmobInterstitialId` and `getFacebookInterstitialId`, as `StyleListFragment` was aligned. `getAdNetwork` defaults to "0", so AdMob is used when nothing is stored.

A test should set the network with `AppDriver.setAdSettings`, open the Skin tab, tap a style, close the ad, and check that the detail screen opens with this tab's own selection.